The shared callback class, which dispatches on a kind code to many small wrapped callbacks, still refers to the old, unclear names of types and members that the rest of the code base now calls by readable names. These include the callback interface, the board renderer's refresh method, the board group's listener collection, the coin-change event's balance field, the single-value reactive operators and the deep-link handler's entry point. The class has to build against those names and behave exactly as it does today, so that board syncing, the coin label, the campaign lookup and deep-link handling keep working.

This class implements a long row of small interfaces, and each method switches on `c` to decide which wrapped callback runs on the captured target `o`. Several branches reach into other types by names that are no longer current. In one branch the board renderer gets its `boardView` set to the group, calls `update()`, then adds a new `SyncListener` to `group.listeners`. Another branch formats `event.balance` from a `CoinBalanceChangedEvent` into the screen's coin label. The campaign lookup builds a single chain from `ge.a_2`, `ge.c_2`, `ge.d_2` and `ge.b_2`. The deep-link branch passes the URI string to `deepLinkHandler().handle(...)`, falling back to the intent's data.

These members and types now have readable names elsewhere. The reactive internals already use `disposables.Disposable`, `disposal.DisposableHelper` and `errors.ErrorReporter`. The new launcher listeners for the dynamic-link lookup call `deepLinkHandler().handleUrl(...)`. The presenter binding in `h4.t_2` implements `functions.Callback`. This class still uses the old names, so it falls out of step with them. From how each is used, the four `ge` classes are do-on-error, just, resume-next and do-on-success, which matches `rx.single.SingleDoOnError`, `SingleJust`, `SingleResumeNext` and `SingleDoOnSuccess`. `sb.b_2` in the implements list becomes `functions.Callback`, `update()` becomes `updateMarkers()`, `listeners` becomes `items`, `balance` becomes `newBalance`, and `handle` becomes `handleUrl`.

I am only renaming references. I could keep the old names as thin aliases or adapters, but that leaves two names for each thing and hides which one is real. The other call sites already use the new names directly, so doing the same here is simplest. The other interfaces in the implements list, such as `sb.e_2` and `sb.c_2`, stay as they are. Those are separate interfaces for a supplier and a two-argument reader, not the callback.

Ordering matters, and I keep the statements in the same order. The renderer's view is assigned before `updateMarkers()` runs, and the listener is attached afterwards. Every call still adds one more `SyncListener`, and I do not change that here. In the lookup chain, `resumed` wraps `withErrorLog`, so the error logger still sees a failed lookup before the `Boolean.FALSE` fallback replaces it. `Objects.requireNonNull` on the fallback stays. The deep-link path behaves the same: the link URI is used when present, otherwise the intent data, and any `RuntimeException` while reading the intent is still swallowed.

Some things still need a look. The method this class uses to satisfy `sb.b_2` must match what `functions.Callback` declares; `h4.t_2` suggests that is `accept(Object)`. The board group's `items` must accept a `SyncListener`. I also need to search for any other remaining users of `sb.b_2`, `ge.*`, `update()` on the renderer, `listeners` on the group, `balance` on the event, and `handle` on the deep-link handler, so they all move together.

A test should first pin down that the module builds. Then it should check the following:
- The coin label shows the formatted new balance from the event.
- A failing campaign lookup is logged and then yields false.
- A successful lookup passes through the success logger.
- The deep-link handler receives the link's string, or the intent data's string when there is no link.
- Binding a board group refreshes markers after the view is set and adds one listener per call.